The SWIG enum lookups, HLLogLevel among them, hand unknown native values straight to Kotlin's illegal-argument intrinsic. Unmatched values should instead go through the project's common failure helper, and callers should get null whenever that helper returns, consistently across every generated enum.

Today HLLogLevel.swigToEnum reads the enum constants. If they hold 0..n in declaration order, it indexes directly, so 3 gives LEVEL_WARNING. Otherwise it scans every constant. When nothing matches, it builds a key with LogUtils.buildKey ("No enum ", " with value ", value) and passes it to Intrinsics.throwIllegalArgument. The trailing return null is then dead code. HTTPType, AggregateType, AEPixelFormat, SegmentType and the other generated enums share this pattern, so they all need the same edit.

I want to keep the buildKey message and the return null, and swap only the failure call to a_2.k, whose name is unclear. A hand-written throw or a silent null would each pick a behaviour locally. Routing through one shared helper keeps every enum consistent. Since a_2.k may return, null becomes reachable. Callers of swigToEnum, including whatever reads log levels from native code, still need a look for null handling. The doc comment must also drop the IllegalArgumentException wording. A test should check that 3 still maps to LEVEL_WARNING, that a negative or out-of-range value passes the built key to the helper, and that it yields null when the helper returns.